Several morph sync problems show up in the integration jobs. A wild Pokémon that is in a battle still gets pulled into the flock that follows a morphed player. After a relog, the recreated client player does not reliably get the morph back with cooldowns cleared. After a respawn, the client-side morph state may not match the server's. Battles, relogs and respawns should leave the flock, client morph and cooldowns consistent.

The flock test morphs Steve into a level 12 Pikachu, spawns two Pikachu and an Eevee, teleports, and expects exactly two Pikachu within 4.5 blocks while the Eevee stays at 0,64,3. That setup never has a battling Pikachu, so nothing checks that one is left alone. I am adding a third Pikachu, engaging it with `useon` before the teleport, and keeping the near count at 2. The extra assertion checks that this one, found by its id, stays at 0,64,3. The flock selection probably needs to skip entities that are in battle, and I still need to find where it picks its candidates.

The quit test presses move_1 right after `relog` and expects "Nuzzle!". That does not account for the new client player only getting the morph back some ticks later. I am switching to a level 1 Pikachu slot. Its move_1 cooldown is longer than the 40 ticks I wait after relogging, so "Growl!" with no "cooling down" only shows up if quitting really dropped the cooldowns, not because they ran out. On the same theme, the respawn checks should also assert "client morph" in status, both with keepsyncedonrespawn on and off. The swing animation check should confirm that the active list goes back to empty after 40 ticks.